Picking a photo from the gallery as the background of a wide (4×2) calendar widget has no test. We can't tell whether the chosen image is cropped to the widget's shape, stored where the app keeps backgrounds, or actually drawn behind the calendar. A regression in any of these would go unnoticed. I want an end-to-end test that walks a user through choosing a gallery background in the calendar editor and checks the saved file and what the widget shows.

The calendar tests already drive HOME through the widget page: swipe right, tap edit, tap the widget to open the calendar editor. What they lack is a way to answer the gallery intent with a chosen image. The shared Home helper is gaining device-side support for this: a gallery that returns a generated photo, access to list items, and colour assertions. Its imports include the crop activity, so the crop step probably has to be answered in the test environment too. I'll use those helpers rather than stubbing the crop inside the test, so the real editor flow runs. In the test I start from a saved 4×2 calendar, pick the second list item in the editor's RecyclerView, have the gallery return a 2214×1024 "sky.png", and tap "Change Widget".

The test should pin down three things. First, getImBg points to a file whose parent is the "Background" folder under getExternalFilesDir(null). Second, the decoded file is 900×416, which is the wide widget's aspect, as is the photo's. Third, the widget's rendered image is red at (300,480) and blue at (800,480). This probably relies on the generated photo having distinct left and right colours, so a missing or mirrored background would fail. Setting explicit today/other colours on the saved item keeps the calendar text from being mistaken for background pixels. The settle waits give the crop and redraw time to finish.